In FormInfoItem, toggling the required-field star on a title wipes out any drawable that was set at the end of the title. The star update should leave the end drawable as it is. Also, when no start or end drawable is configured, the title should not be treated as if resource 0 were set.

The method that shows or removes the required-input star builds a start drawable (or null), sets a compound drawable padding of 10, and then calls setCompoundDrawables with only that left drawable, passing null for the other three slots. So any end drawable that was configured through itemTitleDrawableEnd disappears as soon as the star state is updated. The fix is to read back the title's current compound drawables and pass index 2, the right slot, back in. I prefer that to rebuilding the end drawable from itemTitleDrawableEnd, because reading it back keeps whatever is actually on the view, including any bounds set earlier.

Separately, itemTitleDrawableStart and itemTitleDrawableEnd default to 0, and 0 is ambiguous as an "unset" value for resource ids. Defaulting both to -1 makes "not configured" explicit. The places that read these fields probably still need checking, so that they compare against -1 and not 0. A test should toggle the star on a title that has an end drawable and assert that the end drawable survives.